The comments in the q1 Realm proxy class, and in the sibling proxies, refer to methods by names the code does not use. Examples are b.f(), b.a(), x(), a(), Table.a and u(), when the calls themselves are isUnderConstruction(), checkIfValid() and so on. The column-info doc also says field e holds a value passed to OsObjectBuilder, but e is never assigned. Anyone reading these classes has to guess which call a comment means, and the note on e is simply wrong. The comments should name the real methods and describe e accurately, with no change in behaviour.

The code in q1 calls clear, descriptive methods. The setters check this.b.isUnderConstruction(), then getAcceptDefaultValue$realm(), and otherwise call getRealm$realm().checkIfValid() before writing through the row. The factory sets BaseRealm.objectContext, constructs q1 and clears the context. The update path ends in builder.updateExistingTopLevelObject(). The comments describe that flow with single-letter names that match nothing in the lines around them, so a reader cannot tell whether "a()" means the static factory a(BaseRealm, Row) or realm$injectObjectContext(). In the factory the intended target is the injection method, because that is where the context is read. The javadoc on the insert method says an existing key is "passed to Table.a", but the key really goes to Table.throwDuplicatePrimaryKeyException. The class doc for b says e "holds the value the builders below pass to OsObjectBuilder", which is false. Nothing assigns e, OsObjectSchemaInfo has no value for it, and OsObjectBuilder takes none.

I will only rewrite the comments and leave every statement alone. One alternative would be to delete the misleading comments. But they record useful facts: the two write paths in the setters, that realmSet$id accepts the call without writing while under construction and throws otherwise, and the ordering rule for the object context. Keeping that knowledge and naming the real methods is more useful. Changing the code to fit the comments, for example by making e meaningful, would be a behaviour change, and nothing asks for it.

The same problems appear in the other proxies, so the rewrite has to reach them too. y0 mentions proxyState.f(), osList.i(), g()/b() and e(i, ...) where the code uses isUnderConstruction(), size(), removeAll()/addRow() and setRow(). k1 and u1 describe e as taken from the schema and handed to every OsObjectBuilder. Their trailing constructor comments about e should go, and their class docs should say e is never set. Some proxies I have not opened probably carry the same wording, and I still need to check them. Any comment I keep must be checked against the calls that actually sit next to it. A comment that cites another method should name one that really exists in that class.

Since no executable line changes, no new behavioural test applies. The check is that the project still compiles and the existing proxy tests still pass. Beyond that, review is the real safeguard: each renamed reference should match a call in the same method, and no comment should still say e is read or passed on.